Several names in the main screen say something other than what the code does. The method called from onCreate, showExitDialog, only builds the exit dialog, which is shown later from onBackPressed. The onClick local is misspelled "resquestCode". The ad preference check needsConsent actually returns true once a consent choice has been saved, so the call site reads as the opposite of its meaning. The names should match the behaviour, so nobody misreads when ads load.

In MainActivity, onCreate calls showExitDialog, but that method only inflates layout_exit_dialog and builds the dialog once, and onBackPressed shows it later. I rename it createExitDialog and update the one call in onCreate. In onClick I fix the misspelled local to requestCode and use it in the camera and gallery cases and in the runWithStoragePermission call. The comment saying -1 never reaches that call still holds, because every other branch returns. The worst one is the ad guard. It reads "!timerCanceled && AdPreferences.needsConsent()", and that suggests ads load when consent is still missing. But needsConsent returns savedActivity != null, and its doc comment says it is true once a consent choice has been saved. So ads load only after a choice exists. I rename it hasConsentChoice and update the comment above the guard to match.

I am changing names only, not logic. Flipping the return value to fit the old name would change when ads load. Because the method is public static, any other caller of needsConsent must change too. I still need to search the project for those callers, since they would fail to compile. The same cleanup renames filters to hsvColors in ImageEditingActivity and the listener parameter in NativeAdLoader to errorCode. Behaviour should not change. A test could check that ads load only when the timer was not canceled and a consent choice exists, and that the exit dialog is built in onCreate but not shown there.